Three input bugs need fixing. A touch cancel should release every active pointer, but today only the action's pointer is released and the others are left reported as moved. A back release during video playback leaves all later keys blocked. Headings show an empty label instead of the text they were given. Each of these breaks normal input or display.

In the touch handler the loop gives the action's type only to the pointer at actionPointer and sends every other pointer as 3, which is moved. That fits pointer-up and pointer-down, but a cancel ends every finger at once. Under the current code the other pointers never get a release, so the engine probably keeps them as held. I'll also send the cancel's type to every pointer when actionCode is ACTION_CANCEL. I need to confirm that type is already mapped to a release for a cancel. In the back-key path during video playback, the release is swallowed and returns before mBackButtonPressed is cleared. Other keys then stay blocked until some later back release happens outside playback. I'll clear the flag inside that branch and still swallow the release, so onBackReleased is not called during playback.

The Heading constructor takes a label but assigns an empty string to mLabel. The fix is to store label. Tests should check three things. A cancel with two pointers releases both. After a back press and release during playback, the next key gets through. A heading shows its label.